The application class no longer matches the libraries it depends on. It still refers to the old country-code, build-environment and performance-monitoring types, so it does not build against the current dependencies. WorkManager's configuration is declared but never given a value in onCreate, so reading it fails. The injected worker factory also has no field to land in, so WorkManager cannot use it. The app should build against the current APIs, start with the same PL country code and LIVE environment as before, and give WorkManager a configuration that uses the injected factory, including in the ProcessPhoenix restart process.

Right now JEApplication imports CountryCode from the country package, BuildEnvironment from environment, and PerformanceMonitor from performance. It calls CountryCode.fromCode("PL"), CountryCode.configureSupport and BuildEnvironment.valueOf("LIVE"). The lateinit configuration backs workManagerConfiguration, but nothing in onCreate assigns it, and the comment above it says an early read throws. The injector on the generated side writes application.workerFactory with a plain field assignment, yet the class declares no such field. The type that injector used for the factory is an unclear name, and I am switching it to androidx.work.WorkerFactory.

I am moving to the current names: CountryCode from app.config2, with valueOfIgnoreCase and setOverrideCountryCode; ConsumerSession in place of BuildEnvironment, still given "LIVE"; and FirebasePerformance for the trace around initializer.initialize. I need to check that ConsumerSession has a LIVE constant and that valueOfIgnoreCase("PL") resolves as fromCode did. I am adding a lateinit workerFactory for the injector to fill. I build configuration right after super.onCreate, because injection probably happens there. I do it before the isPhoenixProcess early return, because otherwise the restart process would still have no WorkManager configuration. I am not building the configuration lazily in the getter: that would hide a missing injection until much later and away from startup.

The injector stores whatever it is given without a null check. If it ever passes null, I still need to see how the lateinit field and setWorkerFactory behave. The debug branch and the traced branch both pass JetBuildConfig the same isDebug, environment and country code, and I keep them matching. Country support is still set up before initialization with the same code. A test should check that configuration exists after onCreate and uses the injected factory, in both normal and Phoenix processes. It should also check that configureBuildCountryCodeSupport receives the PL code before initialize, and that both branches pass LIVE.